The UI handler factory no longer builds against the current shapes of the AR UI classes it uses. Its access to the view model, the dialog popup service, the type service, the AR shared preferences and the visibility setter no longer matches their declarations. Other callers in the AR UI code have the same problem. The factory needs to compile again and behave exactly as before. That means storing the active measurement or wall properties, gating the info popup on the show-instructions preference, reloading the popup animation, and hiding elements.

Right now the factory reaches the view model through `uiData.getArViewModel()`. It assigns `activeMeasurement` and `activeWallProperties` as Kotlin properties on `dialogPopupService`, and reads `showArInstructions` as a property. It also calls `typeService.getInfoPopupType()` and passes `isVisible =` to `setVisibilityOfUiElement`. The declarations these calls target have probably changed in how they are exposed to Kotlin. The view model is now a property on `UiData`, and the popup service and shared preferences expose explicit setter and getter methods. `infoPopupType` is now a property, and the visibility parameter is named `value`. Because of the named-argument rename, any caller still passing `isVisible =` fails to compile.

I'll adapt the call sites to the declarations rather than change the declarations back. Other callers are moving the same way, including `UiHandler`, `ArOverlayView`, `DropdownMenuManager` and `MainActivity`, so keeping one consistent API is simpler than adding compatibility shims. The edits should be purely syntactic. The null check on `infoPopupType.value as InfoPopupType?` stays, so a null type still skips the animation reload. The INFO_POPUP precondition still combines `super.visibilityPreconditionsOk()` with the preference. Branches that return null, and the `else` fallbacks, keep their meaning.

The other callers need the same treatment, and any remaining uses of the old accessors across the project still need a look. A build is the first check. Beyond that, tests should pin down several things. A DIALOG_POPUP request carrying a `Measurement` or `WallProperties` must land in the popup service. An `UnexpectedBehaviorType` must reach the type service. The info popup must stay hidden when show-instructions is off. Finally, `hideElements` must set every listed element invisible.